In the switch view's drawing code, the flag that decides whether the knob's offset is reversed is named `tmp`. That name says nothing about what it means, so the knob animation logic is hard to follow. The flag should get a name that says it covers the intermediate ON2/OFF2 states, and drawing must stay exactly the same.

In the knob drawing section, I translate the canvas by calcBTranslate(bAnim) and shadowHeight. Then a local boolean is set true when state is STATE_SWITCH_ON2 or STATE_SWITCH_OFF2, and it picks bOffset as either 1-bAnim or bAnim before calcBPath runs. The flag is called `tmp`, so a reader has to work out for themselves that it marks the two transitional "2" states. I'm renaming it to isWaiting, which describes those states as I understand them. A comment would also work, but a descriptive variable name stays accurate if the code moves.

This is purely a rename. The condition, the ternary and the calcBPath call keep their current behaviour, so nothing else in this block changes. No other files are changing, and a method-local can't leak anyway. No new test is needed. At most, an existing rendering check across all states should pass unchanged.